Screens across the app each import their own copy of a `Loading` wrapper from scattered packages such as taa.upsell.detail, loading, mibera and app.income.addincome. We want every screen, starting with the account upsell screen, to use one shared loading wrapper. That gives a consistent spinner behaviour and one place to maintain it.

AccountUpsellScreen currently wraps its content in a `Loading` composable imported from taa.upsell.detail, passing `isLoading = uiState.state == PageState.Loading` and `Modifier.fillMaxSize()`. Errors are not drawn in this wrapper; they are forwarded to the handler as events. Many other screens do the same with near-identical local `Loading` functions from different packages. The duplication is the problem: behaviour can drift and each copy needs upkeep. The shared composable in app.lazylist is called `LoadingBox`, and its flag parameter is named `loading`.

So I swap the import for app.lazylist.LoadingBox and rename the named argument to `loading`, keeping the same condition, modifier and trailing content. The other screens change the same way. Positional callers only need the name change, while named callers also need `isLoading` renamed. The local `Loading` definitions probably become dead and need a look for removal. A test should check that the spinner shows only when the state is PageState.Loading, and that content renders otherwise.